The on-server topic tests only open a topic under the default app config. Nothing covers a start where the server's config, kept from an earlier sync, has sharing turned off, so a regression that leaves the topic screen broken in that case, or drops its sort button from the action bar, would pass unnoticed. I want a test showing that with sharing off a topic still opens, its floors load, and the sort button shows once they are in. Separately, the magazine menu test should also check that the menu's update line names the stage it is updated to.

Today the topic tests sign Alice in, follow a topicdetail link to topic 9001 and check floors and likes, always with whatever config AppConfigHarmmer already holds, where sharing is presumably on. The action bar on that screen probably arranges its icons around sharing, so the sort button's slot may depend on it. I want the case where the sort button sits in the first action slot, base_action_bar_action_icon, and should be visible once the floors have arrived.

To reach that state the way a real start does, I store the config in PreferenceStore under "key_app_config", which I take to be where the earlier sync leaves it, and then call AppConfigHarmmer.initConfig so this start reads it. I don't want to change the live AppConfig object in place. Instead I copy it with a JSONHammer round trip to a fresh AppConfig, call setSharable(false) on the copy, and store that. Setting the flag straight on the in-memory config would be simpler, but it would skip the read path I want to cover and would leak into other tests. The final boolean argument to putObject and remove is unclear to me. I pass false to both so the write and the cleanup go to the same place.

Cleanup matters because the config is process-wide. In a finally block I remove the key and call initConfig again, so later tests in the class start from the default config even when an assertion fails. The timing edge is that the sort button probably only returns after loading. So the test first waits until floors(topic) has 3 entries and only then asserts View.VISIBLE. Asserting earlier could fail even when the screen is correct.

For the magazine menu, after the two SubMagazine rows show, I read the TextView R.id.update_time and assert that it contains "Updated to stage 2". I use the text itself as the assertion message so a failure shows what the line actually said. I check with contains rather than an exact match so surrounding wording doesn't make the test brittle. The new test needs imports for AppConfig, AppConfigHarmmer, JSONHammer and PreferenceStore.